Several Robolectric tests (StartExample, MainActivityTest, PixelGameActivityTest, FeatureActivityTest) each build the manifest's launcher intent by hand, in four identical lines. When that logic needs to change, every copy has to be edited and kept in step. I want one shared way for these tests to get the launcher intent, resolved to the manifest's launcher activity, so they all start the app exactly as the launcher would.

Right now `start()` in StartExample builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package name. It resolves that intent through the Robolectric application's PackageManager and sets the class name from the resolved activityInfo before passing it to `Robolectric.buildActivity(MainActivity.class, ...)`. MainActivityTest, PixelGameActivityTest and FeatureActivityTest carry the same block word for word. Every one of these tests already calls `StandInServer.start()`, so StandInServer is the natural shared home.

I'll add a static `launcherIntent()` to StandInServer with the same body, returning the intent from `setClassName`. The resolution has to stay. It is what shows that the manifest's launcher is really the activity being built, so a raw intent won't do. Each test then replaces its block with one call and drops the now-unused `ResolveInfo` and `RuntimeEnvironment` imports. StandInServer gains imports for `Intent`, `ResolveInfo` and `RuntimeEnvironment`. The helper still dereferences `info` without a check, as the inline code did, so a missing launcher still fails with a null pointer. Behaviour shouldn't change, so the existing tests passing unchanged is the check.